The playlist manager test checks loading, expanding and saving on the happy path, and it checks several error replies such as a stale playlist, a failed save and a cancelled load. It never checks what happens when expanding fails because the station's source is unreachable. A service that hangs, crashes, or reports success when the Radio249243 station is offline would still pass. Please make the test confirm that expanding while that station is offline answers with the ERROR_EXPANDING error, and that the station is back online before the rest of the error checks run.

Right now the happy-path block of the test calls request("EXPAND", "expanded.json", ...) with a long intent literal. The literal carries the Radio249243 resource arrays for files, titles, descriptions and track types, plus SAVE_AFTER_EXPANDING set to true. The test expects "PLAYLIST_EXPANDED, PLAYLIST_SAVED". The error-path block covers stale loads, a save with an empty filename ("ERROR ERROR_SAVING") and a cancelled load. A nearby comment notes that some services also report ERROR_EXPANDING, but the test never triggers an expansion failure on purpose.

I want a second EXPAND with identical extras in the error block. Copying the six-line intent would put two copies of the same literal in the file, and they could drift apart. So I'll pull it into a private helper expand(filename) next to load, and call it from both places. The happy-path assertion doesn't change meaning. It just reads shorter.

To make expansion fail, the obvious lever is the stub server. StubStationServer.start().setOffline("Radio249243", true) takes the station down. Then expand("expanded.json") should return "ERROR ERROR_EXPANDING", and after that I bring the station back with setOffline(..., false). I still need to confirm that setOffline exists on the stub with that signature and that start() returns the running instance, not a fresh one. If it doesn't, that has to be added to the stub server as part of this work.

Order matters. The offline check goes after the failed save and before cancel(), so a playlist is loaded (old.json) at that point and the failure can only come from the station being unreachable, not from having nothing to expand. The station has to be restored before cancel() and the cancelled-load check, or the later assertions, including the comment's case, would run against an offline station. The stub is probably shared across the loop over entries, so a station left offline would also leak into the next station's iteration. If the assertion throws, the reset line never runs. That is acceptable because the test has already failed, though a try/finally would be tidier if other tests share the stub. The test should pin down the exact reply string "ERROR ERROR_EXPANDING" for every service entry.